Checking which screen was just opened is written out by hand all over the Robolectric tests: fetch the started intent, then compare its component's class name. HomePageTest keeps a private helper for this, but the other test classes repeat the comparison inline. The check should be shared by every test so assertions stay short and consistent.

In the test base class, AppHost, `started()` pops the next started activity from the shadow application and asserts that it is not null. Every caller that cares about the target then compares `getComponent().getClassName()` against a class name on its own. HomePageTest wraps this in a private void `assertOpens`. ForumTest, FeedsTest, StartTest and ScheduleTest repeat it for NetworkError, and several places also keep the intent to read extras or flags.

I will move `assertOpens` into AppHost as a protected method built on `started()`. It will return the intent so callers can go on to check `defaultTab` or FLAG_ACTIVITY_CLEAR_TOP. That means importing assertEquals there. Once it is shared, I delete the private copy in HomePageTest and replace the inline comparisons in each test class with calls to it. Behaviour should not change: it still consumes exactly one started activity and still fails when none was started or the class differs.